The sign-up view callbacks have misleading names. A method called showLoading actually dismisses the loading dialog, the dialog is really opened by showShareTitle, and showShareArgs moves on to the user-info step. The names should say what each callback does, so presenter and fragment code reads correctly and is hard to misuse.

Right now the ShareView interface has showShareTitle(String), which the fragment uses to create loadingDialog through DialogUtils.showLoadingDialog. Its showLoading() cancels that dialog, which is why the fragment needs a comment explaining the inversion. showShareArgs(Bundle) replaces the fragment with GuideSetUserInfoFragment. SignUpPresenter calls "showLoading" in every branch that finishes a request, so reading the presenter suggests the opposite of what happens. The interface Javadoc still talks about sharing even though this is the sign-up form.

I'll rename the callbacks instead of swapping their bodies, so there's no risk of opening and closing getting crossed. showShareTitle becomes showLoading(String), the no-arg showLoading becomes dismissLoading, and showShareArgs becomes showSetUserInfo. Behaviour stays the same. The interface, the fragment, the presenter and its comment, and the anonymous view in GuidePresenterTest all need updating together, or they won't compile. Any other ShareView implementers should get a look too. The test keeps checking that a successful lookup reaches the "next" step through showSetUserInfo.